When adding a sample, a failed image upload still submits the sample, often with a partial or malformed picture list, and the loading indicator is never cleared. A failed upload should stop the submission, dismiss the loading state and tell the user to retry.

Right now onPostExecute calls addSample(sample) whatever the background task returns. The upload loop returns false on a null response or an IOException, but that result is ignored, so the sample goes out with whatever pics holds. The comma logic is also fragile. It appends "," after an entry only when i < mPath.size() - 1, so an upload that returns empty data skips its entry but can leave a trailing comma. Any RuntimeException thrown during upload isn't caught here, and that probably ends the task without a clean false.

I'm gating addSample on a true result, written as aBoolean != null && aBoolean. On failure I call dismissLoading and show a toast, "图片上传失败，请重试". I'm moving the separator so it goes before each entry, and only when pics already has content. That keeps the list well-formed whatever gets skipped. I'm also widening the catch to include RuntimeException. A test should check that addSample is not called on failure, that the loading indicator is dismissed, and that skipped empty responses produce no stray commas.